The Robolectric tests for the shortcut editor and the shortcut looks screens each carry their own private copies of the same navigation helpers. One clicks a preference by key on a PreferenceActivity. One starts the activity a screen asked for. In the editor test, one also hands a sub-screen's result back to the screen that started it. The copies are identical and already being pasted into further tests. A fix to any of them has to be made in several places and can drift. These helpers should live in one place that every screen test uses.

Today ShortcutEditorTest and ShortcutLooksTest each define their own clickPref. It walks the PreferenceActivity's ListView adapter, finds the Preference whose key matches, performs an item click, idles the main looper, and fails with the key if nothing matches. Each also defines a generic next, which peeks the next started activity, asserts its class name, and builds and sets up that activity through Robolectric. ShortcutEditorTest additionally has giveBack. It takes the started intent, asserts the sub-activity is finishing, feeds its result code and intent to receiveResult, and idles the looper. The bodies are character-for-character the same, so the only cause here is duplication, and the fix is mechanical.

I'll move these into one shared test helper class, Screens, in the same package. Each test will static-import only the helpers it uses, with no behavior change. I could make a common base test class instead, but static utilities fit better. The helpers hold no state, and the tests already use static helpers such as clickDialogItem and chooseApp, which stay local because they are specific to each test. The editor test imports clickPref, next and giveBack. The looks test imports only clickPref and next, since it has its own OK-and-return helper. Other screen tests probably have copies too and should be switched over the same way.

After removing the copies, each test file drops the imports only those helpers needed: Preference, ListAdapter and Robolectric. ListView, Looper and PreferenceActivity stay imported because other code in each file still uses them. The shared class must keep the same assertions and looper idling, or timing-sensitive tests could break. No new test is needed. The existing suites passing unchanged is what shows the behavior held.